When a geocoded address has more than one address line, the short location text is built from sub-locality, locality and admin area. If any of those is missing, the text literally shows "null", as in "null, Berlin, Berlin". Users should see only the parts that actually exist.

In LocationHelper, when addr.getMaxAddressLineIndex() is greater than 0, the address string is made by concatenating addr.getSubLocality(), addr.getLocality() and addr.getAdminArea() with ", " between them. Any of these getters can return null, and Java string concatenation turns null into the text "null". Sub-locality is the one most likely to be absent, so the user often sees "null, City, State". The separators also stay even when a part is missing.

I'll add a small private static helper that takes the parts as varargs, skips nulls, and puts ", " only between the parts it keeps. That keeps the call site to one line. I could add a null check on each field inline, but that would grow into nested conditionals and still leave stray commas. One edge case: if all three parts are null, the helper returns an empty string rather than null. The code that reads address afterwards probably needs a look to see how it treats empty text. Empty strings are not filtered. Tests should check all three present, sub-locality missing, a missing middle part, and all missing.